On the phone accessory detail screen, tapping a colour swatch with a finger does not select it. The selection only changes when the swatch is clicked in code, so real users cannot pick a colour. A tap on a swatch should check that colour and uncheck the other one, as it already does for a programmatic click. The scrolling container around the detail content should still scroll, but it must stop keeping taps from the views inside it. A test should drive real touch events so this cannot quietly break again.

The detail content sits in LandDetailScrollView, a NestedScrollView subclass that overrides onInterceptTouchEvent. The override does not ask NestedScrollView whether to intercept. It runs the event through super.onTouchEvent and returns that result. NestedScrollView's onTouchEvent probably reports every event, ACTION_DOWN included, as handled. If so, the scroll view claims each gesture from its first event, and the swatch GridView and its items never see a down or an up. That fits the symptom: performClick on the swatches works, but a finger does nothing. Feeding events into onTouchEvent from the intercept path also probably lets the scroll view act on them twice, once here and again when the stolen gesture reaches it.

The fix is to return super.onInterceptTouchEvent(ev) and update the comments to say interception is NestedScrollView's call. Its own logic only takes the gesture once a drag passes the touch slop, so taps reach the children and real drags still scroll. I could instead stop intercepting only for ACTION_DOWN, or ask the GridView to disallow interception. But both keep the misuse of onTouchEvent and patch around it in one spot, when the base class already handles taps versus scrolls. The other overrides only delegate, so nothing else in the class needs to change. Any other layout that uses this scroll view should start passing taps through as well, which is worth a quick check.

The test should use real touches, not performClick, because performClick skips interception entirely and would pass against the current code. In ProductDetailsPhoneActivityTest, I open the quick_cover accessory under native graphics and scroll the colour selector into view. For each swatch I find its centre in window coordinates and send ACTION_DOWN and then ACTION_UP to the decor view. Tapping swatch 1 and then swatch 0 checks the switch both ways. After each tap, that swatch's optionCheck must be shown and the other swatch's must not.